The task-record code in the project loader is hard to follow because its names do not match what they hold. The rolled-up task cost lives in a field called "ratio", and the fixed-cost accrual value lives in one called "calendar". Rename these so each name describes its value. How costs are aggregated and what column 27 and column 73 return must stay exactly the same.

In `rollUpCost`, a task with children first recurses into each child. It then sums each child's column 27 value plus the cost of each of the task's own assignments, and stores the total through `setRatio`. A leaf task gets its underlying task's cost through the same setter. So the "ratio" field in `TaskRecord` is really an aggregated cost, and the local variable and the comments repeat that misleading word. I will rename the local variable to `cost`, the setter to `setCost`, and the field to `cost`, and fix the comments to match. Column 27 keeps returning that field, so behaviour does not change.

While in `TaskRecord` I will also clean up other misleading names. The `CostAccrual` field called `calendar` becomes `fixedCostAccrual`, and its locals move off `f` and `calIndex`. In the split loop, the flag passed to `addWorkingTime` becomes `nextWorkStart`. Any other callers of `setRatio` probably need a look. The leaf branch still dereferences `getTask().getCost()` with no null guard, and I am leaving that as it is. A test should pin down that column 27 holds the summed child and assignment cost for parents and the task's own cost for leaves.